The login flow and the error screen read Passport account and login-result data through internal types and fields with unclear one-letter names. Nobody can tell what they hold, such as uid, environment, first and last name, or email, so any change to the passport library can silently break login analytics or the account line on the error screen. The code should reach the same data through meaningful names, so it is readable and reviewable. Login success events and the error-screen account display should stay the same.

Today `LoginResultCollector` casts passport results to `i_2` and takes the uid from `.a`. It then reports `uid.b` as "uidValue" and `uid.a.b` as "environment". The not-authorized and QR branches pass `(… as i_2).a` into `c_2.u`. The autologin branch casts the account to `h_2` and reads `.a`. On the error screen, `loadErrorScreen` builds the name from `h_2.p` and `h_2.q` and shows `h_2.f` as the subtitle. None of these names explains itself. That is the real problem: a wrong field would go unnoticed in review.

I want to switch to the readable passport types: `LoginResult.uid`, `uid.value`, `uid.environment`, and `AccountEntity.uid`, `firstName`, `lastName` and `nativeDefaultEmail`. I could keep the opaque names and add comments instead, but comments drift and the compiler can't check them. Both files import the account type, so the error screen has to move with the collector. I'm leaving the other unclear imports (`j1_2`, `k_2`, `p0_2`, `x_2`, `c_2`) alone for now. The casts stay unchecked, just as they are today.

One thing needs care. The environment value changes from reading a field `b` to calling `environment.toString()`. That string may not match what dashboards already receive, so I still need to check the environment's `toString`. Event names and parameter keys keep their current text. A test should pin down the "uid", "uidValue" and "environment" values on the login-success event. It should also check that the error screen shows "first last" trimmed, with the email underneath.